The fragment layer still logs through the in-house Logger2 wrapper. Its call style is inconsistent: some calls use info, some debug, some d. It is also imported from two different packages. Move these fragments onto the standard Timber logging API so the logging is uniform and easy to maintain. Keep the existing messages intact.

In DSVerifyingFragment, the notification-drawer animation listener resets closeFragment to -1. It then logs "expected state happened and handled" through Logger2.logLevel.info with a "Debug -- %s (info) -- %s" format string. Other fragments call Logger2.logLevel.debug or .d, and Logger2 comes from either common or o depending on the file. That mix is the problem. I want every fragment to go through Timber directly. Timber already takes printf-style format arguments, so each call keeps its format string and arguments unchanged.

Here the info call maps to Timber.i. That keeps the info priority this call already has, even though similar sites elsewhere become Timber.d. I drop the common.Logger2 import and add timber.log.Timber. Nothing else in the listener changes, including the reset before navigation.

A Timber tree probably needs planting at app startup, or these messages go nowhere. That needs a look. A test could plant a recording tree and assert that the message arrives at the intended priority, with the same format and arguments as before.